The fool redeal check stops asking players too early, or at the wrong point. It currently stops when the walk comes back to the last player asked. It should go round the table and stop once the dealer has been considered. Then every eligible player up to and including the dealer gets a chance to ask for a redeal, and the scan does not depend on who happened to be asked last.

Right now getPlayerCanRedeal starts after fromPlayerID and walks over the players who have not lost, calling GetNextPlayerNotLost. It returns the first player for whom isCanRedeal holds. It gives up and returns -1 when the walk comes back to firstID or reaches _checkedHand. Stopping at _checkedHand ties the end of the scan to whoever was asked last. That is the wrong anchor: the round of redeal offers should end at the dealer, _gameBoard._playerDeal. So I'll check the dealer explicitly. After testing isCanRedeal for a player, if that player is the dealer, return -1. Only then move on, and keep the firstID check as a guard against a full loop.

The dealer is still offered a redeal before the scan ends, because the dealer test comes after the isCanRedeal test. _checkedHand stays as the marker of who was asked last. Its comment should now say that the next scan starts after it, not that the scan stops there. The method comment should say the same. A test should pin down that the dealer can still get a redeal, and that no one after the dealer is asked. If the dealer has lost, the dealer test never matches, so the firstID guard or the step limit ends the loop.